Kotlin's compiler flags the string helpers, such as `toTitleCase` and `toCapitalizedWords`, for calling the deprecated `toLowerCase()`. The build should be free of these warnings. Lowercasing should also give the same result whatever the device locale is. What the helpers return for ordinary input must not change.

These helpers lowercase the whole string and then capitalize each word. `toTitleCase` checks for a space first: it splits on " " and capitalizes each part, or else capitalizes the single word. `toCapitalizedWords` always splits. Both lowercase with `toLowerCase()`, which newer Kotlin marks as deprecated. That call depends on the default locale, so under a Turkish locale an uppercase "I" can lowercase to a dotless ı. The replacement is `lowercase()`, which is locale-invariant. For plain ASCII text the output stays the same, and on devices with unusual locales it becomes predictable.

I'm leaving `capitalize()` alone for now. It is deprecated too, but its replacement is wordier and a separate decision. Other call sites of `toLowerCase()` across the project probably get the same swap. A test should check that "HELLO WORLD" becomes "Hello World" and that a single word like "hELLO" becomes "Hello". Ideally it runs under a Turkish default locale to confirm that "I" lowercases to a regular "i".